In the audio and subtitles panel, whenever the player reports a new track pick, the rows are rebuilt and the focus is forced onto the playing track, pulling the viewer away from the row they were on. The focus should stay where it is while each row's mark still follows the playing track. Rows that are not playing should show no radio mark at all.

Today each emission of player.picked builds fresh CaptionItems, and each one captures `selected` from player.isSelected at that moment. Because `selected` is a constructor field of a data class, the rows whose pick changed differ from the old ones. The submitList callback then has to set list.selectedPosition to the playing row to get the focus back. That is exactly the jump: whatever row the viewer was on, the focus lands on the playing one.

I'll move `selected` out of the constructor into a getter that asks the player directly. Equal tracks then give equal items, and the diff should probably keep the existing rows and their focus. The catch is that the diff would then see no content change and skip rebinding, so the marks would go stale. To cover that, I'll call notifyItemRangeChanged over all items in the submit callback. Each row then rebinds and reads the live state, and I never set a position by hand.

The binder should draw the on-drawable only for the playing row and nothing otherwise. The compact visibility rule stays as it is.

A test should focus a non-playing row, change the pick, and check two things: the focus has not moved, and only the new track's row is marked. The test harness probably needs a long-press key step for driving the panel with a held key.